ProductCardImageEpoxyController calls Epoxy and model APIs through unclear single-letter names such as a, b and o. That makes the visibility tracking and the model IDs hard to read and check. It should use the library's real named calls instead, with the same behaviour.

Right now onAttachedToRecyclerView calls EpoxyVisibilityTracker().a(recyclerView), onDetachedFromRecyclerView calls EpoxyVisibilityTracker().b(recyclerView), and buildModels sets each ProductCardImageModelViewModel_ ID with o(url + index). Those names tell a reader nothing. The intent is clear from context, though: attach and detach the visibility tracker, and give each model an ID. So I'll use attach, detach and id, the same renaming that probably goes on elsewhere, like ViewBindings.a becoming findChildViewById.

I'm keeping behaviour the same, including the url + index ID that keeps repeated URLs distinct. One thing I notice is that detach runs on a new EpoxyVisibilityTracker rather than the one that was attached. A field holding the tracker would probably be better, but that changes behaviour, so I'm leaving it for separate review. A test should check that the models for duplicate URLs still get distinct IDs, and that it all compiles against the real Epoxy API.